Several view models in this Koin module still receive the project's own `ViewModelDependency` wrapper. The affected ones are the home banner carousel, the Freedom cashback notification bottom sheet and the Zenleria alert dialog. We want them to take AndroidX's standard `SavedStateHandle` instead. That way they follow the usual lifecycle pattern, keep state across process death in the normal way, and no longer depend on a custom type. The DI providers need to resolve and pass the right dependency so these screens keep building and working.

Three providers build their view models by resolving `ViewModelDependency` from the Koin scope. These are `provideHomeBannerCarrouselViewModel`, `provideFreedomCashbackNotificationBottomSheetViewModel` and `provideZenleriaAlertDialogViewModel`. Each passes that value straight into the constructor next to things like `Router` and the use cases. The view models are moving to `SavedStateHandle`, probably in their constructors in other files. Once that happens these providers would no longer compile, or would hand over the wrong type.

The fix is small. I swap the import for `androidx.lifecycle.SavedStateHandle`, and in each provider I resolve `scope.get<SavedStateHandle>(SavedStateHandle::class, null)` instead. I keep the argument positions unchanged: application first for the banner view model, the handle first for the cashback bottom sheet, and the handle last for Zenleria. In the Zenleria provider the local is still called `viewModelDependency`. Renaming it is optional and I leave it to keep the change narrow. I could try to keep `ViewModelDependency` and wrap a handle inside it, but that keeps the custom type alive for no benefit.

The main risk is whether Koin can supply `SavedStateHandle` in this scope. Koin usually provides it only when the view model is created through a state-aware path, for example with a state bundle, rather than as a plain definition. I still need to check how these providers are registered and called. Other users of `ViewModelDependency` and the view model constructors also need updating. A test should resolve each of the three view models from the module and confirm they build with a `SavedStateHandle`, and ideally that saved values survive a recreate.